The start-script runner can tap a view and type text into a field, but scripts cannot do two things a user does. They cannot press the keyboard's action key (Search, Done, Send) on a text field. They also cannot give a view a true finger touch that its parents see first. Without these, flows like submitting a comment from the keyboard, or anything that relies on touch dispatch or focus, cannot be scripted or checked.

Today the `tap` verb sometimes takes a shortcut: it resolves a target, reports "tapped …" and returns early. Only otherwise does it build a touch at the view's centre from `getLocationInWindow` and send it through the window's dispatch. A script therefore cannot force that path. Handlers that depend on the event passing through parents, or on a touch moving focus, may never run under `tap`. I'll pull the dispatch half of `tap` into its own `touch(view)` and have `tap` fall through to it, so tap behaves as before. A new `touch` verb calls it directly and uses the same "no shown view" failure as `tap`.

For the keyboard key, I'll add an `enter` verb. It finds the field and calls `onEditorAction` with the field's `imeOptions` masked by `EditorInfo.IME_MASK_ACTION`, so the action matches what the real keyboard would send. Editor listeners that only accept Search or Done then behave as they do on a device. Edge cases: a field with no action in its `imeOptions` sends the unspecified action. Unlike `type`, `enter` does not search inside a container, so the id has to name the TextView itself. A test should check that `enter` on a Search-action field fires the submit listener. It should also check that `touch` reaches a parent's touch handling.